The holder class that pairs a media source with its caller and event listener has vague names: the class is called ComponentBundle and its fields are host, state and controller. Those names hide what each part is. Give the class and fields names that say what they hold, so callers are easier to read.

Right now ComponentBundle is a final class with three public final fields: a BaseMediaSource called host, a MediaSource.MediaSourceCaller called state, and a MediaSourceEventListener called controller. Its constructor just assigns them. The types are clear, but the names are not. A caller is not "state", and an event listener is not a "controller". Anyone reading the use sites has to check the declarations to learn what each field holds. I'll rename the class to MediaSourceAndListener and the fields to mediaSource, caller and eventListener, so the names match the types. The constructor parameters take the same names.

This is a pure rename. The field types, their order and the constructor signature stay the same, so behaviour doesn't change. A wrapper class or type aliases would only add noise. Every place that builds a ComponentBundle or reads .host, .state or .controller has to be updated. Since the class name changes, the file also has to be renamed to match. I still need to search the project for those references. No new test is needed beyond the existing suite still compiling and passing.